The Launcher's word-tapping loop walks the screen's touchables and filters for buttons by itself, duplicating the test suite's own notion of which word buttons a person can touch. The two can drift apart. Launcher should find word buttons exactly as the screen tests do.

Right now Launcher calls root.getTouchables(), checks each view with instanceof Button, and casts it before reading its text and maybe clicking it. ScreensTest already holds that same walk in its buttons(View) helper, which its comment calls "the framework's own walk of the screen". That helper is private, so Launcher has had to keep a copy. If one copy ever changes, say to skip a non-word button, the launcher would tap a different set than the tests check, and nobody would notice.

I'll drop the private modifier on ScreensTest.buttons so it is package-visible, and have Launcher loop over the List<Button> it returns. That also removes the cast and one level of nesting. Making the helper public, or moving it into a separate utility class, would be more than this needs, since both classes probably live in the same package.

The printing, the match on the word, the click, and the lookup of the last created ShadowMediaPlayer all stay the same. While I'm in ScreensTest, I'll keep the list from the first buttons call in a local, words, and reuse it for the final words.get(0).performClick() instead of walking the decor view a second time. The existing screen test still covers the shared helper.